The manual activity details screen has no way to tell when a newly logged activity has been kept. It also cannot show a loading state or report a failure. Someone who taps Finish gets no feedback while the backend works and nothing if it fails. The screen should reflect all three states so it can respond properly.

ManualTrackingEditingState already holds the editing fields: date, time, duration and the selected activity type. It also holds the lists of tracked, updated and deleted activities, plus isNewActivity, activityId and showDeleteConfirmationDialog. Nothing in it says a save is in flight, has finished for a new activity, or has failed. The Compose screen currently infers "done" from the activity lists being non-empty, which is indirect. I add three Boolean fields, saved, isLoading and showError, each defaulting to false, and document them in the KDoc.

Defaults matter because initialValue() builds the state with no arguments, and the view model updates it through copy(). Adding parameters with defaults keeps those call sites compiling. The view model probably still needs to set isLoading before the backend call and clear it afterwards. It should set saved or showError depending on the result, and the screen needs to observe these fields. A test should check that a successful new-activity save ends with saved true and isLoading false, and that a failure sets showError.